The hand-written parcel readers for onboarding and KYC data still fetch nested values through each nested type's `CREATOR` property. Once those nested types rely on Parcelize-generated creators, Kotlin code can no longer reference that property that way. The readers must keep rebuilding the same objects from the same parcel layout.

`OnboardingProcessData`'s creator reads an int flag. If it is non-zero, it reads the step by name through `OnboardingStep.valueOf`. It then reads a second flag, and if that is non-zero it hands the parcel to `OnboardingProcessStepData.CREATOR`. The KYC readers (`EmploymentItem`, `WorkingField`, `PositionCategory`) follow the same pattern. Those nested types are probably being moved to `@Parcelize`. A creator generated that way is not reachable as `Type.CREATOR` from Kotlin source, so these references stop compiling. The fix is to look the creator up with `parcelableCreator<T>()`. I keep the direct creator call instead of switching to `readParcelable`, because the elements are written without a class name. A class-loader read would expect one and shift the parcel layout.

The flags, the read order and the `OnboardingStep` by-name read stay as they are. Only the way the creator is obtained changes. Other call sites that still use `.CREATOR`, such as `Employer` or `EmploymentTypeValue`, need a look depending on how those types are declared. A test should round-trip `OnboardingProcessData` with both fields set and with both null, and check that the result equals the original.